The background and sticker editing fragments (opacity, shadow, line spacing, rotation, background colour) each report to one broad listener whose methods have names tied to particular controls. Rotation has its own "finished" callback, the colour picker has its own click hook, and the sliders have their own change methods. The hosts have to implement a scattered set of methods. These fragments should report through one shared background-editing callback with uniform method names, so a host implements a single contract.

Right now OpacityFragment holds a SelectionListener. On every seek bar change it calls onValueChanged with the progress cast to float, and in onStopTrackingTouch it calls onValueChangeFinished. Its siblings do the same thing with different names: RotationFragment calls onRotationFinished from both its seek bar stop and its ACTION_UP touch handling, and BackgroundColorFragment3 calls onBackgroundColorChanged and onColorPickerClicked. The cause is that the listener type has grown one method per control. I want one BackgroundCallback type that every fragment takes in newInstance and keeps in its field. The end of any drag or press then becomes a single onTouchReleased. Opacity changes become onOpacityChanged, which takes the integer progress directly because there is no reason to widen it to float. Colour selection and the picker become onColorChange and openColorPicker.

I could add the new methods to SelectionListener, but that would keep the bloated interface around, so I'm switching the type instead. RotateControlFragment also has to move onto BaseProgressFragment and use the new rotate method names. The hosts that implement the old interface need updating too. Null checks stay in place because the listener is lost when the system recreates a fragment. A test should confirm that one drag produces exactly one onTouchReleased, and that opacity reports the integer progress.